On the cutting-fluid "my requisitions" screen, the private method that loads the user's requisition list carries a name about attendance records. This screen has nothing to do with attendance, so anyone reading the refresh, load-more or filter handlers is misled about what they trigger. Several sibling screens have the same kind of mismatch. The loader on this screen should have a name that describes what it fetches, the user's own claims, and the comment that explains why the loading dialog is created early should refer to it correctly. What the screen does must not change.

Today one private method, GetattendanceRecords, backs every load on this screen. It shows loadingDialog, then builds HttpParams with "from" set to page, and it asks for up to 100 rows starting at that offset. Its callers are the initial load after the branch setup, the pull-to-refresh listener (which sets page to 0 so the response replaces the list and the summary fields), the load-more listener (which sets page to list.size()), the three state choices in the spinner ("全部", "待确认", "已出库"), both branches of the branch filter, and the date-range confirm. The name says attendance records, but the screen's title is "切削液我的领用" and what it lists is the user's claims.

The problem is only the name. A reader tracing a refresh or a filter change sees a call that appears to fetch attendance records and has to open the method to learn otherwise. The comment in initView makes it worse: it explains that loadingDialog must exist before any load because "GetattendanceRecords" shows it without a null check. I rename the method to GetmyClaim, update every call site, and fix that comment so it names the real method. I am not going to restructure the loader or add a shared base helper, even though several activities repeat the same page, state and filter pattern. Merging them would change behaviour on a refactor that is meant to be purely cosmetic.

The same rename applies to OilRequisitionActivity2 and the sparse-material "my requisitions" screen, which also list the user's claims under the attendance name. The sparse-material application screen's detail loader becomes GetsparseStorage, and its initView comment changes with it. ClockInRecordsActivity really does show attendance, so its misnamed GetfireExtinguisherMaintenances becomes GetattendanceRecords. Because the old name moves to another class, I must make sure no claim screen still calls GetattendanceRecords by mistake.

The edge cases are missed call sites. The branch filter has two nearly identical callbacks, one in each branch of the organisation check, and both need the new name. The date picker callback calls the loader before it dismisses the dialog, and that order should stay. The methods are private, so compile errors should catch any call site I forget. I should still search for string references, such as reflection or logging tags, though there probably are none.

A test should confirm that nothing changed. Refresh and every filter change still reset page to 0 and replace the list. Load-more still requests from list.size(). The state spinner still maps to -1, 0 and 1. loadingDialog is still created before the first load, so the show call cannot hit a null.